The chat channel classes return a mix of custom async wrappers: refresh returns RefreshResult, push setting returns ObservableResult, member lists return AsyncResult, and contest card queries use ValueMapper. The chat layer should expose plain RxJava Observables throughout, so callers can compose and subscribe to results in one way.

Today the one-to-one channel's refresh is declared to return RefreshResult<Boolean>. Its body maps the result of refreshChannel(), rebuilds the opponent through reinitializeData(), and passes the value on. Because the rebuild sits inside the map, a failed refresh keeps the previous opponent. The group channel's refresh just returns refreshChannel(). The trouble is that these wrapper types (RefreshResult, AsyncResult, ObservableResult, ValueMapper) differ from the io.reactivex.Observable already used by sendTextMessage and similar methods in the base channel. Callers therefore have to deal with two async styles.

I'm changing the declared return type of refresh to Observable<Boolean> and swapping the import. This matches IChatChannel.refresh(), which now returns Observable<Boolean>. The body does not change, so a failed refresh still leaves the opponent as it was. I'm not adding adapters around the old wrappers, because that would keep both styles alive.

The same switch is needed in the group channel, PushSettingChanged, IChatGroupMemberList, and IContestCardMessage. IContestCardMessage moves to Function1 returning an Observable. ExtraMessageData becomes LinkPreview in the send methods. refreshChannel() probably already returns an Observable, but I should check that.

A test should pin down two things: the opponent is updated after a successful refresh, and it is unchanged when the refresh errors.